The bridge's file actions (writeFile, deleteFile, rename, createFile, makeDir, unzip) currently act on any path a page passes in. That includes the app's own private data, such as a settings file under the data directory. A page should only be able to change files inside the app's files and cache folders, the ones getEnv gives it. Any write, delete, move or extract that targets somewhere else should fail and leave that location untouched.

Today the handlers in JsBridgeHandler take the path from the JSON params and hand it straight to File operations. deleteFile shells out to rm -rf on whatever path it gets. rename moves between two arbitrary paths. makeDir calls mkdirs, and unzip creates the output directory if it is missing. Nothing stops a page from reaching past its own folders into the data directory. I'll add one check on WebAppBridge, isAppPath. It canonicalises the path and accepts it only if it equals, or sits under, the canonical files dir or cache dir plus a separator. Canonicalising handles ".." and symlinks. The separator check keeps a sibling such as "files2" from passing as a prefix match. If canonicalising throws, the check returns false.

Each mutating handler calls the check before it touches the filesystem and dispatches success false. Rename must check both from and to, so a file can't be pulled out of the data area or dropped into it. Unzip checks only outputPath, since reading the archive isn't a write. I'll also make deleteFile report the rm exit code and destroy the process. httpRequest's outputFilePath probably needs the same check, and that is worth a look.

The test puts a settings.xml in a private folder under getDataDir. Every action aimed at it must fail: writeFile, deleteFile, rename into files, createFile and makeDir beside it, and unzip into it. The folder should still list only settings.xml, with its content "kept". A writeFile into the cache dir must still succeed, so I know the check isn't simply rejecting everything.